PictureInPictureModeHost takes its add and remove listeners as an unclear ValueConsumer type, not the standard androidx.core.util.Consumer that callers already pass elsewhere. Callers should be able to register and unregister a Consumer<PictureInPictureModeState?> directly, in line with the other listener-host interfaces.

Right now both addOnPictureInPictureModeChangedListener and removeOnPictureInPictureModeChangedListener take a ValueConsumer<PictureInPictureModeState?>. That name is unclear, and it does not match the neighbouring host interfaces, which are moving to androidx.core.util.Consumer. A caller holding an ordinary Consumer probably cannot pass it without an adapter. I am switching both parameter types to Consumer<PictureInPictureModeState?> and importing it, not keeping ValueConsumer as an alias. Add and remove must take the same type so that removal matches the exact instance that was added. The nullable type parameter stays, because the KDoc says callbacks must handle a null state.

Implementers of this interface, probably the activity classes, still need a look so their overrides use the new type. Any remaining ValueConsumer usages need a look too. A test should register a Consumer, trigger a mode change and check that it is called. It should then remove the same instance and check that no further calls arrive.